User profile screens, both another user's profile and my own, show no row of option buttons, while event, contest and place screens do. On another user's profile the actions should be available, such as chat, meeting and question. On my own profile they should be QR, edit and my schedule, in the same consistent options row used by the other entity screens.

EntityOptionsPart chooses an options assembler by the parent component's type. It handles EventEntityComponent, ContestEntityComponent and PlaceEntityComponent, and any other parent gets null. That means a profile component that attaches this part to its layout ends up with no options. I don't want profile buttons hand-wired in the profile layout. Instead the part gets one more branch: a UserEntityComponent maps to a user-specific assembler. Profiles then share the same option-row rendering and binding as the other entities.

The split between own profile and someone else's belongs in the assembler. It can read the profile's isOwnProfile and call the component's action methods, such as invokeShowQR and goEdit. Besides that branch, this file needs imports for the new assembler and for UserEntityComponent. A test should confirm three things: a user profile gets the user assembler, the existing event, contest and place mappings are unchanged, and unknown parents still get null.